Kotlin call sites still use Java-style getter and setter calls on the message and room data models, such as setType, setWhat and setActivityUrl on the join-room text message. These should use idiomatic Kotlin property access instead, with behaviour left exactly as it is, so the code reads consistently.

Right now sendJoinRoom waits 500 ms, gets a text message from LiMeMultiDelegate.buildTextData(), and fills it in through setType(3), setWhat with the nickname plus " joined the room", and setActivityUrl with the op fragment's default event label image URL, or an empty string when that is missing. Then it sends on the main thread. The model exposes these as properties, and the same data classes are being moved to property syntax across the codebase. So I'm switching to type, what and activityUrl assignments and keeping the values and the order the same.

The elvis fallback to "" has to stay. I also leave the delay and the withContext(Dispatchers.Main) split alone. Calling the setters from Kotlin would still work, so the real need is consistency with the other call sites, like buildTextData and the seat position mapping. A test should check that the built message has type 3, the expected text, and an empty activityUrl when opFragment or its label is null.